InstitutionalPageViewModel refers to names that cannot be resolved: the menu use case is imported from a usecase package, the coroutine dispatcher is picked through an unclear Dispatchers.a() call, and LiveData is updated through an unclear l(...) call. The menu screen should load its pages with readable, standard calls that compile.

Today loadMenuPages launches on Dispatchers.a() and pushes Loading, then Success or an empty Error, into menuState through a method called l. These names are unclear and do not match any known coroutine or LiveData API. The MenuUseCase import also points at a usecase package, and I expect it now belongs under menu. The sibling home view model has the same pattern: x0_2.b() and l(...). It is moving to Dispatchers.IO and postValue, so I am fixing this view model the same way.

The work runs off the main thread, so setting value would throw. postValue is the right call here, even though another view model sets value from viewModelScope's main dispatcher. For the background dispatcher I am using Dispatchers.Default. The order Loading, then result stays the same. Since postValue coalesces, a fast result may hide Loading from observers. A test should check the final Success and Error states, not every intermediate emission.